In DispatchRunnable, the kind-3 branch casts its target to a type that comes from an unclear `functions.a_2` import rather than a real, recognisable function type. This makes the dispatch hard to read and brittle to build against. It should cast to the standard Kotlin zero-argument function type, and behaviour should stay unchanged.

Today, for kind 3, DispatchRunnable casts `target` to `a_2<*>` from the `functions` package. It then calls `invoke()` between `TraceWeaver.i(57196)` and `TraceWeaver.o(57196)`. The star projection is already fine, as the comment says, because only `invoke` is called and its result is dropped. So the only real issue is the unclear type and import. `kotlin.jvm.functions.Function0` is the standard type for a no-argument lambda, and it has exactly that `invoke()`. I'll import it and cast to `Function0<*>`, leaving the trace ids and the other branches as they are. I could use the `() -> Any?` syntax instead, but the explicit `Function0` keeps the import-plus-cast pattern of the neighbouring branches.

I still need to check that whatever builds kind-3 runnables passes a real Kotlin lambda or `Function0`. If it passes something else, the cast will now throw ClassCastException. I should also check whether other files use `functions.a_2` and whether that import can then go. A test should show that a lambda target is invoked exactly once and that the trace calls wrap it.